In the blacklist list, rows sometimes show stale data: a row whose entry has no receiver mobile number, or whose data source matches neither known value, can display the phone number or source icon of some earlier entry. Each row should show only its own entry's data.

In convert, BlacklistAdapter sets the mobile text on view 2131296468 only when getReceiveManMobile() is non-empty. It sets the source icon on 2131296469 only when getDataSource() equals 1 or 2. Probably, as in any list that reuses views, a recycled holder keeps whatever those views last showed. An entry with an empty mobile or an unrecognised data source then inherits the previous row's text or icon. The fix is to give each of those conditionals an else branch that resets the view: empty text for the mobile, and image resource 0 for the icon.

I could hide the views instead with setGone or setVisible. But then I would have to restore visibility in every positive branch, and the layout could shift. Clearing the content is the smaller change. The other fields in this method, such as createTime and the branch before the mobile, may have the same gap and still need a look. A test should bind an entry that has a mobile and data source 1, then rebind the same holder with an empty mobile and data source 3, and check that the text is empty and no icon is set.